When an encrypted message reaches a device before its room key, the home screen's room list shows an empty preview for that room. The preview stays empty after the key arrives. The room screen itself recovers and shows the message in clear once the key comes, but the room list does not, so users see rooms that look like they have no latest message. The room list preview should update on its own to show the sender and text, for example "Bob: Hello", as soon as the missing key arrives. Nothing else, such as a new message or a restart, should be needed.

Today the room summary decryptor takes the encrypted event that a room summary holds as its latest event and tries to decrypt it on the crypto dispatcher. If decryption succeeds, it stores the clear event in place of the encrypted one, and the live processors pick that up. If it fails with an MXCryptoError, it logs the failure at verbose level and stops. The event stays encrypted in the database and no one looks at it again. The room screen has its own retry path for late keys, so it recovers. The summary, and so the room list preview, only recovers if something else triggers another decryption. In the case of a key that arrives late, nothing does.

I want the decryptor itself to remember what failed and retry when the key lands. The crypto service offers a NewSessionListener that is called with a session id when a room key arrives. I'll keep a map from session id to the set of failed events, filled from the event content's "session_id". The listener removes that session's entry and calls requestDecryption again for each event in it. I register the listener lazily, on the first decryption, and go through cryptoService.get(). That avoids touching the Lazy crypto service when the decryptor is constructed. The map is accessed from crypto coroutines and from the listener callback, so both sides synchronize on it. The set keyed by session keeps one key arrival from retrying the same event twice. An event without a session id simply isn't tracked. A retry that fails again puts the event back in the map. Whether entries for rooms whose latest event has since changed should be pruned probably needs a look. For now the set stays small.

The test sits with the existing encrypted-message tests and uses the same helpers. Alice stops syncing, Bob sends "Hello", and the test waits until the homeserver holds exactly one encrypted event. It then holds back room keys for Alice, restarts her sync, and opens HomeActivity on the rooms tab. First it waits until the summary's latestPreviewableEvent is still of type ENCRYPTED and the only visible subtitle is empty. Only then does it release the key and do nothing else.

After the key is released, the test waits for the latest body to become "Hello" and for the visible previews to equal exactly "Bob: Hello". Checking that the preview is empty first proves the later text comes from the retry after the key arrives, not from a decryption that happened to succeed on the first try. I'll also extend the class comment to say the room list preview is covered.